The battery info binding still looks up its view ids through a battery-specific resource holder, `BatteryResources`, from `device.res`. The other data bindings in the app are being moved onto a single shared app-wide id class, and this one is left behind. It should register the same views, in the same binding slots, using the consolidated app resource ids. Until it does, the project keeps depending on the old per-feature holder. That blocks removing the holder and risks the ids drifting apart between the two sources.

Right now `BatteryInfoBinding` fills `sViewsWithIds` in its static initializer. Each entry maps a view id from `BatteryResources.Id` to a slot, and the slots run as plain literals from 1 up to 27. The comment above the block says each slot must be unique and below the count of 28 passed to `mapBindings`. Slot 0 is presumably the root. The ids cover the top constraint layout, the status view, the return icon, the info view and the top ViewPager2. They also cover the healthy, capacity and voltage labels and values, the current and temperature sections with their real-time and average readings, the two charts, and the recent-app container and label.

The need is consolidation. Sibling bindings are being pointed at a shared `AppResources` class. `CleanListBinding` drops `res.junk.CleanResources`, `WebViewBinding` drops `WebResources`, and `PreviewBinding` and `RecycleBinBinding` drop their own holders. The shared class sits in a different package for some of them: `app.res.ids`, `app.res9`, `app.clean.resources`. For this file the import becomes `app.res.ids.AppResources`, the same one the clean-list binding uses. That class exposes an `Id` nested holder, which matches the `Id` naming used here. The web and gallery bindings use `ViewIds` instead, so I keep `AppResources.Id` and don't switch to `ViewIds`.

I only swap the qualifier. The slot numbers stay exactly as they are. The constructor probably reads each slot back and casts it to a specific view type, for example `ChartView` for the charts, `StatusView` for the status slot and a ViewPager2 for slot 5. Renumbering anything would hand the superclass the wrong view or throw a ClassCastException. The other bindings avoid that risk the same way: their masked expressions and literals are left untouched too. I considered keeping `BatteryResources` as a thin alias that forwards to the shared class. That would keep two paths to the same ids, which is exactly what this consolidation wants to remove.

One edge case is name coverage. Every field referenced here must exist on `AppResources.Id` with the same name. That includes the slightly odd `topStatue` and the mixed prefixes like `electricCurrentChart` and `temperatureChart`. `topStatue` also appears in the clean-list binding against the shared class, so that one is probably fine. The battery-specific names still need a check against the shared class before I compile. Another point: if two features previously defined the same id name with different values, the shared class now supplies a single value for it. I need to confirm that value matches what the inflated layout actually uses, or `mapBindings` won't find the view.

Beyond this file, whatever still imports `device.res.BatteryResources` needs the same treatment before that holder can be deleted. Other files are changing alongside this one, and I'll search the project for remaining references rather than assume they're all covered.

For testing, I'd inflate the battery info layout through this binding and assert that each bound field is non-null and of the expected type. The charts matter most because they are custom views. I'd also check that all 27 id entries resolve to distinct slots below 28, so a future id collision in the shared class shows up as a test failure rather than a silent mis-binding at runtime.